In the checklist screen, answers show up on the wrong questions after scrolling. A YES/NO choice or a picked date from one question appears on another question whose row reuses the same view, and questions answered earlier can look blank when they scroll back into view. Tapping a date field can also save another question's date as this question's answer. Each row should always show its own stored answer, and opening the date picker should not change that answer.

In onBindViewHolder the radio and date branches set visibility and attach listeners, but never set the widgets' state from the item in listCheckList. Because RecyclerView recycles holders, radIYesTest, radINoTest and txtGateDate keep whatever the previous row left in them. The date click listener makes this worse: it calls setEditTextValue with txtGateDate's current text right after show(), which returns before the user picks anything. With a recycled holder, that text can belong to a different row, so simply opening the picker can overwrite this row's answer with a stale date.

The fix is to bind state on every bind. I set radIYesTest checked when getEditTextValue equals "YES" and radINoTest checked when it equals "NO", and set txtGateDate's text to the stored value. I set both radio buttons explicitly, not just the matching one, so a row with no answer comes up with both unchecked rather than inheriting a check. Calling equals on the literal handles a null value, and setText with null just gives an empty field. The radios use OnClickListener rather than a checked-change listener, so calling setChecked here should not write back into the model. Once the date text always holds the row's own value, the existing store-after-show call only rewrites the same value, or an empty string where the stored value was null, so I keep it and update its comment. A test should answer one row, scroll until its holder is reused, and confirm the other row shows no answer and the first row still shows its own when it comes back.